When loading designer info fails because of a network error or an unparseable response, the handler is never notified. Only a stack trace is printed, so the screen waits for a reply that never arrives. The handler should get a failure message in these cases so the UI can react.

Right now DesignInfoRunnable fetches resultJson and builds a JSONObject from it. When the code field equals "0", it parses a DesignerInfo and passes it to mHanlder in an obtained Message. A JSONException or an IOException, though, is only printed. The comment even says the handler is never told and must not wait. The result is that any UI spinner or pending state tied to this request stays stuck. The fix is to send message 6 with no object from both catch blocks, and to update the comment so it describes that behaviour.

An empty message works because there is no payload to carry. I still need to check that the handler actually treats what 6 as a failure and does not also use 6 for something else. The non-"0" code branch falls outside the catch blocks, and I am leaving it alone here. A test should force an IOException and malformed JSON and check that the handler gets exactly one message with what 6.